In the page-change listener inside CharViewPager, both callbacks take a parameter named only `arg0`. That hides whether it is a scroll state or a page position, which makes the wrap-around and direction logic hard to follow. The parameters should carry names that say what they mean, with no change in behaviour.

The listener overrides onPageScrollStateChanged and onPageSelected, and both take a parameter called `arg0`. In the first, it is compared against ViewPager.SCROLL_STATE_IDLE before the silent jump off an edge copy. In the second, it is compared against 1 and stored in lastPosition, so the code can tell whether the user came back to the centre from page 0 or page 2. The name gives no hint which kind of value it is, so a reader has to work it out from the comparisons. I rename it to `state` in the first callback and `position` in the second.

This is a pure rename inside each method body. The comparisons, the lastPosition assignment and the switch stay as they are, and the override signatures keep the same types, so nothing else needs to change. Existing tests of the paging behaviour should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.